The pay screen fragment does not build: when `showSettings` is set, the settings menu item is meant to open the logout dialog, but it passes the logout flow in a form that does not resolve to a flow value. Java callers also need direct field access to `showSettings`, `infoVisible` and the injected reward source.

Today `config` is a private lazy `inject<RewardSource>()`. `showSettings` and `infoVisible` are plain Kotlin properties, so Java only reaches them through getters and setters. In the settings branch, `fragmentNavigator(this, 0).showDialog(LogoutFlow)` uses the bare name. The other branch passes `SettingsFlow.INSTANCE`, which suggests `LogoutFlow` is also a singleton reached through `INSTANCE`, so the bare name probably does not compile as a value. I'll pass `LogoutFlow.INSTANCE` to match. This relies on the `Navigator.showDialog(NavigationFlow)` extension, which starts the flow, being visible here as internal in the same module.

For Java access I'll mark both booleans `@JvmField`. I'll also add a public `@JvmField` holding the same `Lazy` as `config`, rather than making `config` itself public, so Kotlin code keeps the private name and no second injection happens. A test should check that the settings item starts `LogoutFlow.INSTANCE` when `showSettings` is true. Otherwise it should start `SettingsFlow.INSTANCE` with `RequestCodes.settingsRequestCode`. It should also check that the field and `config` give back the same `RewardSource`.